The battery-optimisation prompt needs a test for the case where the system already exempts the app. If the user, or an earlier session, has already let the app ignore battery optimisations, launching it should not send them to the exemption request. The app should also remember that the question is settled so it is never asked later. Today only the "asked once, never again" path is covered, so a regression here would go unnoticed.

The existing tests in MainActivityTest cover the first-launch prompt. They also check that a second MainActivity, built after the first, does not ask again: askedForExemption stays false after idleFor(5000). None of them set up a PowerManager that already reports the package as ignoring battery optimizations, so the skip-when-exempt branch is probably untested. I'll add a test that gets the PowerManager from RuntimeEnvironment's application and uses its shadow to mark "com.telvitra.app" as ignoring optimizations. Then it launches the activity, idles the same 5000 ms and asserts that no exemption request went out. I want the test to pin down one more thing: the "battery_opt_asked" flag in the "telvitra" shared preferences ends up true. That shows an exempt app also records the decision. If it didn't, losing the exemption later could lead to surprise prompts. Whether the activity actually writes the flag on that path still needs a check in MainActivity.

Separately, AudioPlaybackServiceTest is being reworked to drive the service through the page's TelvitraNative bridge. That means it needs the reflective call helper from this class. I'll drop private from call so it is package-visible rather than duplicating the reflection loop. The test needs imports for PowerManager and RuntimeEnvironment.